The application class holds a CacheManager in a field called `spiceManager`, which misleads readers into thinking it is a SpiceManager rather than a cache. It should carry a name that matches its type, so the auth-change cache clearing reads clearly. Behaviour must stay exactly as it is.

MoonshotBaseApp declares a field of type com.octo.android.robospice.persistence.CacheManager but names it `spiceManager`. The auth listener's `onAuthChanged` clears goal progress and then calls `spiceManager.removeAllDataFromCache()`. The name suggests a RoboSpice SpiceManager, which is a different object from the cache persister. I am renaming the field to `cacheManager` because it matches the declared type. Removing the fully qualified type is not part of this; that is a separate cleanup.

The field is set by name in MoonshotBaseAppMembersInjector through `instance.spiceManager = ...`. That injector's provider field, its constructor parameter, the assert and the assignment all have to change along with it, or the project won't compile. The injector passes the ten arguments positionally in constructor order, so the order must stay as it is. Only names change. Other subclasses or tests that touch `spiceManager` directly probably need a look. A test should check that an auth change still clears the injected cache.